The coroutine job helpers in this class are hard to read and maintain. Jobs are typed with unclear short names, and they are driven through equally unclear one-letter methods (m, m0, h, P, v). As a result you cannot tell that cancelCurrentJob cancels, joinSuspend joins, or ensureActive checks activity without tracing each call. I want these helpers, and the code that hands jobs to them, to speak in terms of the standard kotlinx.coroutines Job API. Cancellation, joining, activity checks and completion handlers should read for what they are. Behaviour must stay exactly the same.

Four of the helpers here pull a job out of the context with context.M(Job.Key), which is already the standard key. They then cast the result to jq2, and across the helpers m, m0, h, P and v are called on jq2 jobs. From how they are used, these are cancel, join, isActive, getCancellationException and invokeOnCompletion. createJob builds an lq2 with a null parent. invokeOnCompletion takes an mq2 handler. For a wq2 job it goes straight to b0. For any other job it wraps the handler in a q reference to invoke(Throwable). The logic is fine; the problem is that none of the names say what they are. I plan to type everything against Job and call the real Job methods. I will give the implementation classes descriptive names: a completable job implementation, a job node base, and the job type that can install nodes directly.

I prefer typing against the Job interface over simply renaming jq2. A rename would leave the helpers tied to one concrete class. With the interface, callers can pass any Job, and the casts from context.M match what Job.Key actually promises. One detail needs care in joinSuspend. It currently calls m(null), and a bare cancel(null) is ambiguous across the cancel overloads, so the null has to be cast to CancellationException. The cancel-then-join order stays. The mapping of the suspension marker also stays: COROUTINE_SUSPENDED passes through, and anything else becomes z16.a.

The edge cases must survive. In both ensureActive and isActiveInContext, a context with no job counts as active. ensureActive throws the job's cancellation exception only when a job exists and is not active. cancelCurrentJob does nothing when there is no job, and requireJob keeps its current fallback path. In invokeOnCompletion, the node-installer fast path must still come before the wrapped path. The wrapper's class literal has to name the renamed handler base.

Other code has to follow. ComponentSupplier casts its parent job to jq2 in several factory branches, and those casts become Job. Its plain job factory, vq7.a(), becomes JobKt.Job(null). CancelOnceHandler extends mq2 and needs the new base name. Other subclasses and callers of the old names probably exist and still need a sweep. Tests should pin down the behaviour that must not change. ensureActive should throw only for a present, cancelled job. isActiveInContext should return true for a job-less context. cancelCurrentJob should be a no-op without a job. joinSuspend should cancel before joining and map non-suspended results to z16.a. invokeOnCompletion should take the right branch for both kinds of job.